The field names for injected dependencies in the versions fragments don't match their types. WorkspaceVersionsFragment holds an AppContext in a field called contentManager. IssueVersionsFragment uses contentUrlFactory and contentPackageStore. This misleads readers, especially because a real ContentManager type exists. Each field should be named after the type it holds.

In WorkspaceVersionsFragment, the AppContext field is called contentManager. It is only used to call buildContentUri on each IssueContent URL while the download package is built. The name is actively wrong: ContentManager is a separate type, and IssueVersionsFragment injects a real one to call getPackageState. That fragment has its own odd names, contentUrlFactory for the AppContext and contentPackageStore for the ContentManager. I'll rename all of them to match their types: appContext and contentManager. The alternative would be to keep role-based names like contentUrlFactory, but nothing else follows that pattern, and the injector parameters are already called appContext and contentManager.

This is a pure rename, so behaviour shouldn't change. The same objects reach the same calls. The hand-written ManagerConnectMembersInjector assigns these fields directly, so its assignments must be updated too. I also need to check the project for any other code that touches these fields. I'll fix the inline comment that calls this "the content manager's buildContentUri". A test should confirm that injection still fills the renamed fields and that the content URIs built are the same as before.